The timestamp formatter in TimeUtils is called `getDate2`. The name says nothing about what it returns, which is a full date and time like "2024-03-11 14:05:09". Callers formatting install, update, block and device times can't tell what they get. It should have a name that describes its output.

Right now `TimeUtils.getDate2(long)` formats millis with "yyyy-MM-dd HH:mm:ss" in Locale.US. The "2" suffix hints at some sibling variant, which makes readers wonder which one to use. I'm renaming it to `getDateTime` and leaving its body and format untouched. That way the output is exactly the same for every caller. I'm not adding a deprecated alias, because a clean rename keeps one obvious entry point.

Every call site has to move in the same step or the build breaks. In DeviceHelper those are the first-install and last-update time lookups. Elsewhere they are BlockChecker's blockTime, MatrixReporter's blockTime field, and both "Device Time" entries in DeviceInfo. A project-wide search for `getDate2` should confirm nothing else still references it. A test should pin the format: a fixed millis value must yield the same "yyyy-MM-dd HH:mm:ss" string as before, with the time zone controlled so the result is stable.